MemoryUtil depends on a BitmapMemory class in the com.fenvavia.xinshoushu.memory package just to estimate how many bytes a bitmap needs. The utility should work on its own without that package, so it can be reused or moved without pulling that dependency along.

Right now MemoryUtil imports BitmapMemory and calls BitmapMemory.estimateBitmapBytes in two places. getBitmapBytes passes a bitmap's width, height and config to it. canAllocateBitmap compares the estimate against Runtime.getRuntime().maxMemory() minus Debug.getNativeHeapAllocatedSize() and returns true if it is strictly less. That one static helper is the only reason the import exists. I want MemoryUtil to carry its own estimateBitmapBytes(long, long, Config), so I can drop the import and make both calls unqualified. I prefer this to keeping a thin forwarding call, because the aim is to cut the link to the memory package altogether.

The local method has to return the same values as the old one for every Config, including a null config from getConfig(). If it doesn't, canAllocateBitmap will quietly change its answers. I still need to check for other users of BitmapMemory.estimateBitmapBytes before deciding whether that class stays. A test should compare estimates for each config and for null, and check the strict "less than" boundary in canAllocateBitmap.